In the columned Excel export, a group summary that equals the sum of the numbers above it gets a SUBTOTAL formula, but the formula refers to the wrong cells. Its range comes from the rows of the table's own layout, not from the sheet rows where the numbers actually land. Once a table starts lower on the sheet or in another column, the formula sums unrelated cells. The summary is also taken out of the grid entirely. The formula should cover exactly the cells where the summed numbers were written, and the summary should still be laid out in place.

Today ExcelFormularImp keeps, per "sheet*col", the first and last layout row and the running sum of the number fields since the group began. When a summary's value matches, it builds "SUBTOTAL(9,A5:A6)"-style text straight from those layout rows. It stores that text with the field under "sheet*row*col" in its formulars table, and the summary is dropped from the grid (the test asserts grid[2][0] is null). The layout row and column are only positions inside the table's grid, not where the exporter finally writes them. So the letters and numbers in the formula are wrong whenever the grid is offset on the sheet.

The layout cannot know the final cells, but the writer can. So instead of text, I have the formular remember the first and last summed fields and tell the cache which fields a summary spans. Column notes each field's row and column in the cache as it writes it, and asks the cache for the summary's formula at its own row. The cache builds the range from the recorded positions, 1-based, and gives null unless both ends were written in the same column, in order, and above the summary. Summaries then stay in their grids, and the formular's own formula table and its CellReference use go away. I also restart a range when a number arrives at a row not below the last one, since that means a new grid, and when the page number changes. I still need to check where the cache's clearSubTotals gets called by the exporter.

The test should build two groups, the first summing (1+2=3) and the second not (4+5≠7). It should check that the first summary stays at grid[2][0]. It should place the detail fields from sheet row 10 in column D and expect "SUBTOTAL(9,D11:D12)" for the first summary and null for the second.